The API entry point only builds the mobile keys. A host app therefore has no way to control openings: it cannot start or stop scanning for Bluetooth readers, turn card emulation on or off, or open a reader over the network. Apps need to set up scanning once, at initialization, with their own scan configuration. After that they need one controller they can fetch from the API whenever they want. Asking for it before initialization should fail clearly, the same way asking for the mobile keys does today.

Today `MobileKeysApi.initialize(Context)` returns early if `mobileKeys` is already set. Otherwise it builds a `TokenGate`, a `SeosSessionProvider` over the software secure element, and a `MobileKeysImpl` with a `LoggingReporter`. Besides `isInitialized()`, the only other accessor is for the mobile keys, and it throws `IllegalStateException("MobileKeysApi is not initialized")` when they are null. Nothing exposes a `ReaderConnectionController`. That interface now covers scanning, HCE, network-openings-via-NFC and `openNetworkReader`, but an app has no way to get an instance of it.

I will change `initialize` to take a `ScanConfiguration` in addition to the context. It will also build a `ReaderScanController` from the context, that configuration, a default `NfcParameters`, and a `NetworkReaderController`. The `NetworkReaderController` wraps the context and the freshly built `mobileKeys`, so network sessions run against the same keys. I prefer building the controller inside `initialize` over creating it lazily in the getter, for three reasons. The controller depends on the mobile keys and on a scan configuration that only the caller knows. The early return already protects against building things twice. Building both objects together keeps their lifetimes tied. The new `getReaderConnectionController()` follows the existing getter's pattern: it is synchronized, it throws the same message when the field is null, and otherwise it returns the field.

A side effect is that a second `initialize` call with a different `ScanConfiguration` is silently ignored, the same as a repeated call is today. Changing the signature breaks every caller of the one-argument `initialize`, so the host apps and sample code still need a look and will probably need updating. Tests should check three things. The getter throws `IllegalStateException` before initialization. After initialization it returns a controller whose `scanConfiguration` is the one that was passed in. Repeated calls to `initialize` keep the first controller instance.